The profile setup screen no longer fits the rest of the app. It still depends on an old location helper from a separate common package, whose callback names and methods (enable location, request permission, handle activity result) do not match the location code the app now uses. Its image-cropping calls use unclear single-letter names and never pass the picked image to the cropper. The screen should use the app's current location support and the crop library's readable API, so that address lookup, permission prompts and profile photo upload all keep working.

Today SetProfile implements LocationHelper.Callback from the common package. It builds the helper with LocationHelper.Priority.HIGH, a 5000 interval and false, then calls setActive(true). Its dialogs call enableLocation() and requestPermission(). When there is no address it handles showAddressUnavailable(). Its onActivityResult hands the request and result codes to handleActivityResult. The new location class in app.common, LocationAssistant, offers the same service under other names. Its Listener has onAddressUnavailable and onLocationEvent(ErrorType, String), and it provides changeLocationSettings(), requestLocationPermission(), onActivityResult(requestCode, resultCode), stopLocationUpdates() and setVerbose(). It is built from an activity, a listener, an Accuracy, an interval and a mock-location flag. SetProfile can move over mostly by renaming: the import, the implemented interface, the field type, and each call site.

I'll keep the field named locationHelper so the rest of the class stays as it is. I'll construct it with LocationAssistant.Accuracy.HIGH and the same 5000 and false. setVerbose(true) is not the same as setActive(true): going by its new comment, it only logs the assistant's steps. The class doc says the activity calls start() and stop() alongside its own start and stop, and also forwards permission results. I still need to check that SetProfile does this in its onStart, onStop and onRequestPermissionsResult. If it doesn't, updates never begin, even with every rename in place. The Listener also declares showPermanentlyDeniedDialog, showLocationEnableDialog and showMockLocationMessage, which take both a View.OnClickListener and a DialogInterface.OnClickListener, along with showPermissionRationale, showLocationOffDialog and onLocationReceived. The existing overrides in this class need a look to confirm their signatures match, or it won't compile.

In onAddressUnavailable the behaviour stays the same. The label reads "kosong", a tap asks for the permission again, and updates are stopped. The onLocationEvent body stays empty, so SETTINGS and RETRIEVAL errors are still ignored. I can leave that for now.

The crop section is the other half. Its calls, CropImage.a().f(CropImageView.d_2.ON).c(1, 1).g(this), CropImage.b(data), result.g() and result.c(), are unclear, and the launch never passes ImageUri even though it has just been read from the intent. I'll write it out with the library's named API: CropImage.activity(ImageUri).setGuidelines(CropImageView.Guidelines.ON).setAspectRatio(1, 1).start(this), then CropImage.getActivityResult(data) into a CropImage.ActivityResult, and getUri() for the upload. Passing the URI explicitly matters, because the cropper should open on the picked image. For the failure branch under result code 204, getError() replaces c(). Its value is still thrown away, so a failed crop stays silent. Logging or showing it is worth a follow-up.

I also need to watch for request code clashes. The picker uses 1 and the crop result arrives as 203, while the assistant keeps its own constants for permission and settings. I'll check that its onActivityResult ignores codes it doesn't own, since every result goes through it before the image branches run. Other classes that still import the old common.LocationHelper or use the old crop names probably need the same treatment. I'll search the project for them.

A test should pin down several things. Picking an image launches the cropper with that URI, guidelines on and a 1:1 ratio. A successful 203 result uploads getUri() to userId + ".jpg". A 204 result reaches getError() without crashing. On the location side, the "location off" dialog's positive button calls changeLocationSettings(), the permission dialogs and the address label call requestLocationPermission(), and onAddressUnavailable sets the label and stops updates.